In the prayer comments test, the step that waits after posting "Thank you all" finishes as soon as that text appears anywhere. The comment box may still hold the same words. The next step taps "Reply", so the test can run ahead before the comment is really in the list. The wait should end only once the text shows in the list and the input field has been cleared.

Right now the test taps "post icon" and first waits until the backend's comments hold a record with text "Thank you all", an empty parent and post_id "1". Then it waits for `shown("Thank you all")`. The comment in the test says the field keeps the text until it is sent. That means `shown` can already be true from the text field itself, before the list has updated. If so, `onAllNodesWithText("Reply").onLast()` may pick a Reply button from the old list, and the test becomes flaky.

I'll make the condition stricter. The text must be shown, and no node that has a set-text action may still contain "Thank you all". Matching on `hasSetTextAction() and hasText(...)` singles out the input and nothing else, which needs the `hasText` import. The other choice is to look for the text in a list item, but I don't know which tag the list items carry, so checking that the field is empty is simpler and steadier. Replies come back through the main looper, which `until` runs, so the field should clear within its timeout.